The reduce handlers no longer compile against the current `ReduceHandler` contract and the renamed state fields. ViewedHandler still declares its type parameters in the old order and reads state properties that no longer exist. It needs to build again, with its behaviour left as it is.

ViewedHandler declares `ReduceHandler<GlobalState, GlobalState, Viewed>`. The interface now appears to take the handled action first, then the state, then the base action type, as `ReduceHandler<Viewed, GlobalState, ReduxAction>`. That means importing `redux.ReduxAction`. The `reduce(action: Viewed, state: GlobalState)` signature already matches that order, so it stays as it is.

The state accesses also point at old names. `caltaTixState.loadState` becomes `currentWorkoutState`. `norteTixState.programState` becomes `versionedContentState`. Permissions are now read from `state.permissionsState` and not from `settingsState.permissions`. I'm changing the references rather than adding compatibility aliases on the state classes. The sibling handlers (FeedbackGiven, FeedbackViewed, FeedbackCancelled, FinishClicked) get the same edits, so doing it the same way everywhere keeps things consistent.

The guard logic stays untouched. The action is still dropped unless the preview is loaded and the workout is in WorkoutState.Progress. I should check that the type `currentWorkoutState` exposes still has the `caltaTix` property the smart-cast relies on. A test should confirm that `onViewed` fires only when both conditions hold, and that it receives the permissions state.